The case-detail screen tests reach the case screen through a global navigation action that jumps straight there, skipping the path a user takes. Because of this they can pass even when opening a case from the practice list is broken, and they break if that navigation shortcut stops existing. The tests should open the case the way a user does: by tapping it in the list.

Right now the setup creates one lawsuit through `LawsuitInteractor`, starts the app, and calls `app.nav().navigate(PracticeFragmentDirections.actionGlobalCaseDetailFragment(stored.getId()))`. That bypasses the `rv_case` list and its click handling, so nothing checks that a row really leads to the right case. It also ties the test to a generated directions class. I'd rather drive the real UI. I take `rv_case` from the current fragment's view, wait until it has exactly one child, and click that child's `R.id.root`. The existing wait, for `CaseDetailFragment` with the "Loan debt" title and "Kovalenko v. Sunrise" in `et_involved1`, then shows the click opened the correct case.

Waiting for exactly one child works because the setup stores only one practice. If data from earlier tests leaked into the list, the wait would hang rather than open the wrong case, which is an acceptable failure. With navigation gone, the `PracticeFragmentDirections` import is no longer needed.

The decisions test is the one place I keep `setCurrentItem(2)` on `vp_pager`. That pager layout has no button for the decisions page and doesn't swipe, so a user gesture can't be simulated there. I'll add a comment saying so, so that no one later "fixes" it.

The sibling screen tests need the same treatment. The case tasks test should open the case from the list and tap `rb_task`. The subscription, card, tariff and employee tests should go through the Settings tab and its subscribe button, not the global actions.